ImportDAO's constructor calls adminHandler to collect administrator principals. If that fails with an SQLException, the error is only printed and the object carries on. A later deleteUsersAndGroups then wipes users and groups without knowing which are administrators. The failure should instead surface before anything is deleted.

Right now the ImportDAO constructor calls adminHandler() inside a try block. On SQLException it calls e.printStackTrace() and returns a normally built object. deleteUsersAndGroups() then runs its SQLUpdate unconditionally, even though the admin information it probably relies on was never gathered. The import goes ahead with an incomplete picture and can remove more than it should. Throwing from the constructor would fix that, but it changes the constructor's signature and probably breaks its callers. So I'll keep the constructor as it is and store the caught exception in a new field, m_adminException. deleteUsersAndGroups already declares SQLException, so it can rethrow the stored exception before building the SQLUpdate. Nothing else in its signature changes.

The stack trace still gets printed, so logging stays the same. If adminHandler succeeds, the field stays null and deletion behaves as before. Other methods that use the admin data may need the same guard; that still needs a look. A test should make adminHandler fail, then check that deleteUsersAndGroups throws that same exception and leaves the rows untouched.